When a track-info task fails, a screen only hears about it if its callback handles onError, onStatusUpdate or onTrackInfo(boolean, Object). A callback that handles only onCanceled or the result methods, such as onStreamInfo or onTrackInfo with metadata, hears nothing, so the "getting track info" dialog can stay up for good. Every failure should reach exactly one handler the callback actually has. If it has no failure handler and no cancel handler, the failure should arrive through its result methods as "no info", with empty tags rather than none.

Today TrackInfoTask2.onFailure calls onError, onStatusUpdate and onTrackInfo(false, null) whenever a callback is set. It does this whether or not the callback overrides any of them. The interface versions do nothing, so a callback built only around onStreamInfo or the metadata methods never learns the task ended. StreamInfoTask, AssetInfoTask and StreamInfoTask2 each override onFailure to patch the MetadataCallback or Listener side. deliverMetadata also skips the callback entirely when metadata is null.

I'll make onFailure pick one route. If the callback's class really implements one of the failure methods, it gets those calls as before. Otherwise, if it implements onCanceled, it gets that. Otherwise onResult(null) runs, so the result methods report no info. To decide, I'll ask the callback's class for the method by name and signature and check that the declaring class isn't an interface. A missing method or a null callback counts as not implemented. With a null callback the failure falls through to onResult(null), which still reaches the Listener and MetadataCallback.

That lets me drop the per-subclass onFailure overrides. deliverMetadata must then accept null: it substitutes an empty TrackMetadata, hands the callback StreamInfo.empty() and the empty tags, and still passes the original null to the MetadataCallback. In StreamInfoTask2, routing a no-connection failure through onResult must not look like a bad page, so onBadHtml needs to skip NO_CONNECTION. The Audio73097 callback, which used to spot a bad page by StreamInfo.empty() identity, should implement onBadHtml instead. Otherwise the sentinel it gets on a no-connection failure would be recorded as a bad URL.

Tests should cover four callback shapes: one overriding onError, one overriding only onCanceled, one overriding only onStreamInfo or onTrackInfo(metadata), and a null callback. Each should get exactly one outcome on failure. Metadata shapes should get empty, non-null tags. No-connection should never trigger onBadHtml, while a real bad page still should.